The selected-tab indicator in the app's tab row does not cover the whole tab: its outline and background only fill the width, not the tab's height. The tab row also needs to keep building against the theme-mode local a screen now provides.

Today the tab row imports `app.display.DisplayMode` and reads `LocalDisplayMode`. That local now carries a nullable `LocalContextKey` instead, and is null where no screen provides one, so the system dark setting decides. The old type name no longer matches what the local returns. Rather than rename every `DisplayMode` use in this file, I'll alias `LocalContextKey` to `DisplayMode` at the import so the rest of the file reads the same. The tab row's calls into the colors factory probably need a look, since the factory is getting a method under the name the tab row uses.

The indicator `Box` uses `fillMaxWidth()` and then `tabIndicatorOffset(selectedTabIndex)`, with a border and background drawn in `indicatorShape()`. Nothing stretches its height, so the shape doesn't span the tab. Switching to `fillMaxSize()` lets it take the full height of the indicator slot while the offset still positions it. A screenshot or layout test should check that the indicator's bounds match the selected tab's bounds, in both light and dark modes.